The task editor shows priorities as raw enum constants, such as "HIGH", both in the current-priority label and on the selection buttons. They should read as normal words (for example "High") and be localizable like the other editor labels. This makes the editor consistent and friendlier to users.

Right now the editor builds the "Priority: …" label by appending ((Priority) fields.priority.getValue()).name(). It also gives each priority button priority.name(). So users see the uppercase constant, and that text never goes through StringRes, unlike "Title", "Due" and "No category". TaskDialogs already has formatEnumName. I'll pass each priority through it and then through StringRes.get with the composer. That gives a title-cased key that can also be translated. I'm reusing that helper so the casing matches whatever else TaskDialogs formats, and I'm not adding a second mapping here. The label and the buttons must use the same path so they always agree.

The button text is what UI tests press. The test that presses "HIGH" in TodoJobsTest has to press "High" instead. That test pins down the outcome: the button shows the readable name, and pressing it still sets the priority. I should check what formatEnumName produces for every Priority constant, in case any has an underscore or an odd case.